DrawingView still hands each finished stroke to the path builder as a StrokeElement cast. That leans on a type separate from the InkStroke API, in both the touch-up handling and the stroke replay loop. The view should work with InkStroke's own stroke type end to end, so that the separate element type is not needed.

When a touch ends (case 1), the view adds the final point to strokeBuilder, pushes the built stroke onto the strokes stack, and passes strokes.peek() to pathBuilder.add cast to StrokeElement. The replay path rebuilds pathBuilder as a fresh InkStroke.Builder and adds each InkStroke.Stroke from replayStrokes with the same cast. Both call sites treat a stroke as a StrokeElement. That is the only reason the file imports unnamed.StrokeElement.

I'll cast to InkStroke.Stroke at both sites and drop the import. The cast in the replay loop becomes redundant, since the loop variable already has that type. This depends on InkStroke.Builder.add accepting an InkStroke.Stroke, which probably needs its signature changed elsewhere, and I still need to check that. A test should confirm that a completed stroke and replayed strokes both reach pathBuilder in the same order as before.